Several Robolectric screen tests (profile, questionnaire disclaimer, investments) simulate a rotation by recreating MainActivity, and each one repeats the same steps to get at the new activity: recreate, idle the main looper, then dig the replacement instance out of ShadowActivity's private controller by reflection. This copied, fragile snippet should live in one shared place, so that each test gets the recreated activity in a single readable step.

Right now the walkthrough test in ProfileScreenTest calls main.recreate(), idles the main Looper, and then reads ShadowActivity's private "controller" field by reflection. It casts that to ActivityController and takes its current activity, because after recreate the old reference is stale and only the launch's controller holds the new MainActivity. QarDisclaimerScreenTest and InvestmentsScreenTest carry the same line, and the investments one casts to FragmentActivity. The reflection detail is the part most likely to break when Robolectric changes, so I don't want it copied across files.

I'll add an extension, MainActivity.recreated(), next to launchLoggedIn in the shared test helpers file, since every caller starts from a MainActivity. It will recreate, idle, and return the controller's activity typed as MainActivity. Each test then reads `val again = main.recreated()`. The now-unused imports of ActivityController and ShadowActivity go, and so does Looper in the qar test, while shadowOf stays where other code in the file still uses it. The comments shrink to what each test actually checks. The assertions stay as they are. They already pin the behavior: after recreation, no walkthrough with an empty title remains, the disclaimer still shows one page, and the search popup is gone.